The pharmacy address details model leaves out the address's country and its user-given name ("addressName"). Since the field isn't there, those values from the server are dropped. They are also lost when the address is passed between screens. The profile address screens need them for showing and editing a patient's addresses.

Right now PPSRXAddressDetails maps the address lines, city, state and zipCode through Gson's @SerializedName/@Expose, and it reads and writes the same fields in its Parcel constructor and writeToParcel. Country and a display name aren't part of it. Gson skips those keys in the JSON, and after a parcel round trip they are gone too. The other models are being extended for patient addresses at the same time: PPSRXAddress gets a sharedAddress flag, and PatientProfile gets an address list. So the details object has to carry everything those screens show.

I'll add country and addressName as String fields annotated like the others, with getters and setters. In the Parcel constructor they are read in exactly the order writeToParcel writes them, right after zipCode. If the order differs, every field after zipCode shifts. Both can be null, which readString and writeString handle. A test should build a details object, write it to a Parcel, read it back, and check that country and addressName survive, including when they are null. It should also parse JSON that has the "country" and "addressName" keys.